The email login, bind and password-reset pages each move between steps through their own mix of navigation calls and page-item fields. The result is inconsistent behaviour, and the flow breaks against the current page manager and page item API. All of the email flow needs to navigate one consistent way so that each step moves forward and closes as expected.

Today EmailSendCallback.onSuccess stores the session on the EmailLoginParams and then calls pageManager.push to open the new-password page, passing listener.page.pageItem.id as the identifier. The other email pages use different calls for the same job: push, open, finish and close. They also read pageItem.id, pageItem.name or pageItem.key, and pageItem.title. The page manager and page item have probably been reshaped, with forward navigation going through switchTo, leaving a flow through backTo, the identifier read from pageItem.key, and the label from pageItem.text. Under that model this callback's push and id references no longer fit.

I am not adding a compatibility shim. I'll change this callback the same way as its siblings: switchTo together with pageItem.key. The title, loginData and the shared params object stay as they are, so the new-password page still sees the stored session. The sibling pages, EmailVerifyCallback, and the getPageName rename in the BasePage subclasses move together with this callback. A test should check that a successful send opens the new-password page, with the page key and title taken from the calling page.